The four rotation-table getters in NpcEntity (getTableH, getTableY, getTableS, getTableP) build their yaw rotation with a different Mesh call than Player2's equivalent getters, which also call a different method. The two entity types should build these tables through one shared Euler-angle setter on Mesh, so that NPC and player orientation tables are produced the same way and stay consistent.

Each of NpcEntity's getTableH, getTableY, getTableS and getTableP obtains a Mesh, from Mesh.identity() in some getters and Mesh.create() in others. It then calls rotate with the radians value of -400616779 * yawScroller.position as the first angle and 0.0F for the other two, and returns the mesh. Player2 does the same job with setRotation on Camera.pitch. Having rotate in one class and setRotation in the other means two names for what is meant to be a single operation: writing one angle into a fresh transform. Whether rotate on a mesh that is not from identity() composes onto existing state or overwrites it still needs a look. That uncertainty is part of why I want the call to plainly mean "set these Euler angles."

I'm moving both classes to setEuler and leaving the angle expressions, the factory calls and the getTableY try/catch with its ErrorWrapper message exactly as they are. That keeps the change to naming and semantics. The odd -400616779 multiplier stays untouched. Mesh needs to provide setEuler, and I'll still need to check other callers of rotate and setRotation before retiring either one. A test should check that each getter, for a known yawScroller.position, returns a mesh equal to one built by setEuler with that yaw and zero for the other two angles. It should hold for both the identity() and create() starting points.